The training detail screen does not build against the shared image-loading extensions. Its poster call passes no corner radius, and the adapters still import the old image-loader package. The screen should load the poster with rounded corners, keep its back and sign-up buttons working, and compile with the other education screens.

Right now initData sets up both recycler layout managers, attaches the back and sign-up click handlers, and then asks the presenter to load the training detail. In onRequestSuccess the poster goes through loadRoundedUrlWithCorner(bean.poster) with only a URL. The shared extension in app.glide takes a URL and a corner size in pixels, so the one-argument call no longer fits. I'll pass 5 explicitly. The adapters are switching their imports to the same extension.

The click wiring belongs in initListener2, the hook BaseActivity2 probably offers for listeners, rather than being mixed in with data loading. I still need to check that the base class actually calls initListener2 so the buttons stay wired. The presenter's markTrainingComplete is also changing its endpoint and how it reads the role. A presenter test should confirm that marking a training reaches onTrainingMarked and that a detail load delivers the bean.